Several places in the app pass bare numeric literals to Android APIs, such as a zero background colour, a zero file mode, and raw SDK level numbers. Readers have to guess what the numbers mean. The code should use the framework's named constants so intent is clear, with no change in behaviour.

In WebActivity, the web view setup calls webView.setBackgroundColor(0) and builds the app cache path from this.getDir("cache", 0). Both zeros are correct but say nothing. The first is a fully transparent ARGB colour, and the second is the private file mode. I want Color.TRANSPARENT and Context.MODE_PRIVATE there, which means importing android.graphics.Color and android.content.Context. Both constants equal 0, so the compiled result is identical and nothing is left to test beyond the build itself. A quick check that the page still renders over a transparent background is enough.

The same cleanup belongs elsewhere. In ExceptionHelper, the check for SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. In MineDeviceListAdapter, the check for 16 becomes JELLY_BEAN. The comparisons stay >=. Any other raw literals of this kind in the project are probably worth the same treatment.